Attaching a debounced click handler across the dialogs means writing `GameUtil.setDebouncedClickListener(view) { … }` every time. The view sits inside the argument list, which reads awkwardly and ties every UI file to `GameUtil` just for click handling. The wanted result is that a debounced tap handler can be attached directly on the view, as a call on the view itself. Dismiss, toggle and callback behaviour in the settings dialog and the other dialogs stays exactly as it is today.

Today PerformSettingDialog wires `root`, `viewBg`, `btnConnect`, `btnHold`, `btnBlackKey` and `btnShare` through `GameUtil.setDebouncedClickListener(view) { … }`. The ordering between views matters. Taps on `root` dismiss, while the empty handler on `viewBg` consumes taps on the panel so they never reach `root`. The hold and black-key buttons flip their fields, update `isSelected` and report through `onResult` with codes 2 and 1. Connect and share dismiss first and then report 0 and 3. I want a Kotlin extension, `setDebouncedClickListener` in `app.util`, so each call reads `view.setDebouncedClickListener { }`. Keeping the same name makes every call site a direct swap and avoids a new convention.

The extension most likely delegates to, or takes over, the existing `GameUtil` debounce. Whichever it does, the debounce window and the use of `setOnClickListener` have to stay the same, because the `viewBg` consume trick depends on it actually setting a click listener. I still need to confirm that in the `GameUtil` implementation. `GameUtil.setVisible` is still used for `ivVip`, so the `GameUtil` import stays. The same swap applies to SongLoadingDialog, ConfirmDialog, PerformLoadingDialog, PerformConfirmDialog, MyGameConnectBluetoothDialog (including the adapter's `statusView`) and other callers. A test should check three things: a double tap within the window fires the handler once, a tap on `viewBg` does not dismiss, and consecutive hold taps emit (2, true) and then (2, false).